Shared-preferences calls across the app pass a bare 0 as the mode, for example in ShowDetail's install step. A reader cannot tell what that number means. Every such call should state the named private mode, so the intent is readable and consistent everywhere.

In ShowDetail.install the show's abbreviation is written through ShellUtils.getShellSharedPreferences(this, "Prefs", 0). When the show is locked, a "locked" flag is also written through ShellUtils.getSharedPreferences(this, "Prefs", 0). The same literal 0 appears in LaunchScreen, SyncEngine and ExhibitorAvailability. Android defines MODE_PRIVATE as 0, so using the name changes no behaviour. The same stores are opened and the same keys are read and written. The point is readability: a bare 0 forces the reader to remember what the mode integer means.

ShowDetail is an Activity through TimedDualPaneActivity, so it inherits MODE_PRIVATE from Context and can use the unqualified name, as ExhibitorAvailability does. SyncEngine is a static helper, so it needs Context.MODE_PRIVATE. Its Context import is already present, because its methods take a Context. The other call sites, including getPreferences and ctx.getSharedPreferences in LaunchScreen, need the same edit so no bare 0 is left. Nothing new needs testing. Existing tests that read "fm_abbreviation" and "locked" after install should still pass unchanged.